Question, answer-option and solution text shown in the exam and analysis screens is rendered in web views, but content that points to images by relative path, or that contains characters like '%' or '#', probably does not display correctly. Every screen should render this HTML faithfully.

The exam tests currently read the question and option HTML through getLastLoadData, which means the screens feed their web views with plain loadData. That call gives the page no base address, so a relative path such as project_images/questions/kinematics-vt-slope.png, which the analysis test expects in a solution, probably cannot resolve. loadData also treats '%' and '#' in the content as URL syntax. Switching the question, option and solution views to loadDataWithBaseURL fixes both problems at once. Base64-encoding the content for loadData would handle the characters but still leave relative image paths unresolved.

Robolectric's WebView shadow records each of these two calls separately. So the html helper and the option loop in the exam test must read getLastLoadDataWithBaseURL, and so must the solution dialog check in the analysis test. Every place that sets web view content probably needs to change together, including the option rows and the solution dialog. The tests should keep checking that the question text comes through, that the four options appear in order, and that the solution starts with its text and keeps the image path.